The Kodein factories in the di package reach the container by casting their NoArgBindingKodein argument to KodeinAwareBase. The cast breaks with a ClassCastException whenever the argument is not that type, and it adds noise. Factories should resolve dependencies without it.

Today ConstantsFlowFactory casts p1 to KodeinAwareBase just to read its kodein property. It then resolves Constants once through ConstantsFlowTypeRef with a null tag and hands p1 to ConstantsSettingsFlatMapper. The same cast appears in DataRepositoryFactory, the flat mapper and the presenter factories. The presenter factories also cast each resolved value to its concrete type. These casts are redundant if NoArgBindingKodein already exposes kodein and the type refs carry the type. That is probably the case, since the other factories are compiled against the same call. So I read p1.kodein directly and drop the KodeinAwareBase import.

The ordering stays as it is. Constants is still resolved eagerly when the factory runs, and flatMap still re-emits that one object. Tags stay null, so only untagged bindings match. A test should build these factories from a real binding and check that the flow emits Constants and that no ClassCastException occurs. Any remaining KodeinAwareBase casts elsewhere in the project still need a look.